Coroutine blocks and lambdas across the UI and networking code return the unit value through an unclear alias, z3.k_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. They should return and pass the standard Kotlin unit value directly.

In PadPointerInput, invoke resumes the block by calling n(z3.k_2.a), and n ends by returning z3.k_2.a once the pointer handling or the o0.b_2.S(result) path is done. The value is the same no-result marker everywhere, but its name says nothing. I'm replacing both uses with Unit.INSTANCE and importing kotlin.Unit. Callers of a coroutine body or k4 function return value probably only care that it is Unit, so this should not change behaviour. That depends on z3.k_2.a being the same Unit object, and I still need to check that.

The same swap has to happen in every sibling class: d0_2, f0_2, TurnEffect, TablePointerInput, RoomConnectTask (whose resume method is f rather than invoke), the composable lambdas, NoOpAction and its doc comment, and others. Doing it everywhere at once leaves no mixed usage. After that I'll search for leftover references to z3.k_2.a and decide whether the alias can go. A test should check that invoking PadPointerInput returns Unit.INSTANCE. It should also check that the COROUTINE_SUSPENDED path is unaffected.